On Linux, clicking Open in the launcher freezes the whole window. The program never starts and the UI never responds again, so the user has to kill the launcher. Open should launch the file named in the input field, including a path typed by hand, and leave the window responsive. If the launch fails, for example because the path does not exist, the user should still get the error dialog explaining that the application could not be started.

Right now the Open handler builds a File from inputField's text and calls Desktop.getDesktop().open directly inside the FX action handler. On Linux, the AWT Desktop implementation waits for the GTK lock, and the FX application thread is holding that lock while it dispatches the event. The result is a deadlock: neither side makes progress. The error alert in the catch block never runs either, because the call never returns.

My fix keeps everything on the FX thread that belongs there and moves only the blocking part off it. I read the field text into a File while still on the FX thread, then start a plain Thread that calls Desktop.open. On IOException or IllegalArgumentException that thread prints OPEN FAILED. It then hands the Alert construction and showAndWait to Platform.runLater, since dialogs must be built on the FX thread. The alternative of wrapping the call in another runLater would not help, because it still runs on the thread holding the lock. After the change, the handler returns immediately. So selectedFile is reset to null right away, before the launch finishes, and the field text stays as it is.

A test should type a path into #inputField and fire #openButton on the FX thread. The file should be a temporary executable script that touches a marker file when it runs. The test then polls until that marker exists, which only works if the FX thread is no longer blocked. The startup helper in the tests probably also needs a look, so that it waits for the window rather than assuming a daemon thread.